DispatchAdapter goes through a small set of wrapper objects in collectionutils for work the Kotlin standard library already does: an empty-list singleton, distinct, list plus-element and set union. The calls hide element types behind star-projections. That forces `as Set<*>`, `as Collection<*>` and `as FeatureType` casts in the feature-group resolver and makes the code harder to read. The aim is idiomatic, typed collection code with the same resolution behaviour.

Right now the resolver's leaf case builds the candidate set with SetOps.union, casting requiredFeatures to Set<*> and chosenFeatures to Collection<*>. It then loops over ListOps.distinct(featureTypes) cast to Iterable<*> and recasts each element to FeatureType. The recursive step extends the chosen list with ListOps.plus. The `when (kind)` fallback returns EmptyList.INSTANCE. Each wrapper just calls the stdlib function of the same name, so the indirection adds nothing except lost type information.

I'll call the stdlib directly. `request.requiredFeatures.union(chosenFeatures)` is the same first.union(second) call, and union keeps the receiver's iteration order first. Iterating `featureTypes.distinct()` drops the cast on each element, `chosenFeatures + next2` replaces ListOps.plus, and `emptyList<Nothing>()` replaces the enum singleton. Because the wrappers only forwarded, ordering and duplicate handling should stay the same. One caveat: I rely on requiredFeatures and chosenFeatures already having suitable static types, so I need to confirm the declared types still compile without the casts. Also, `+` with a right-hand side that is itself an Iterable would pick the `plus(elements: Iterable<T>)` overload, so I'll check next2's type. The `when` branch previously produced an enum instance; nothing should depend on that identity, but it's worth a quick search.

Once DispatchAdapter stops using them, I'll delete EmptyList, ListOps and SetOps from collectionutils and keep IterableOps, which is still imported. Tests should pin down that the resolved feature list for a fixed request and priorities is unchanged. That includes rejecting candidate sets where two features share a type, and the order of the union.